The network speed check in NetStateService always downloads a logo from one fixed vendor address, whatever conference site the user gave. The measured speed should reflect the link to the site actually in use, so the check needs to fetch the logo from that site.

getAvgSpeed calls FileUtil.checkNetSpeed three times on a hard-coded logo URL and returns the average. checkNetSpeed downloads the URL once and returns KB/s, or 0 when the download fails. The fixed host has nothing to do with where the conference traffic goes. If that host is slow or unreachable, the averaged value goes wrong, or falls to zero when every check fails, even when the real site is fine. I keep the same logo path, /branding/default/web/image/index/logo.gif, and build it on Config.Site_URL, which I take to hold the site the user entered. That means importing Config from the transfer package.

Edge cases: if Site_URL ends with a slash, the URL gets a double slash. If the site does not serve that path, every check returns 0. If Site_URL is still unset when the service thread starts, the URL probably fails, so I still need to check when it is set relative to this service starting. The averaging and the rounding in run() stay the same. A test should confirm the fetched URL comes from Site_URL and that three readings of 10, 20 and 31 still average to about 20.33.